The `onStartCommand` override in the playlist manager service uses opaque parameter names (`paramIntent`, `paramInt1`, `paramInt2`). This makes the cancel handling harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

Right now `onStartCommand` takes `paramIntent`, `paramInt1` and `paramInt2`. It checks whether the intent is non-null and its action equals `ACTION_CANCEL`. If so, it sets `cancelled`, marks the current `playlistFile` state as `CANCELLED` when there is one, and calls `stopSelf()`. In every case it then passes the three values unchanged to `super.onStartCommand`. The generic names hide which integer is the flags and which is the start id. A reader has to check the `IntentService` signature to see that the second is flags and the third is startId.

I am renaming the parameters to `intent`, `flags` and `startId`, the standard names for this callback. I am not touching the cancel logic or the return value. The rename is local to the method, so no callers change. Nothing in the method otherwise uses the names `intent`, `flags` or `startId`, so there is nothing to shadow or clash with. No new test is needed beyond confirming it compiles and that sending a CANCEL intent still flips `cancelled` as before.